The dependent family income screen uses names that do not match the shared helpers the other getting-started screens use. These are the response callback, the request URL getter, and the data-service setters for dependent status and task rating. So the screen probably does not build, or its success handler never runs. I want it brought in line with the sibling screens. A successful income update should then reach the server and refresh the local cache the same way theirs do.

Right now sendUpdate posts to getBaseUrl() plus getUpdateGettingStartedUrl(), and the listener overrides handleResponse. On success with a matching requestId, that handler stores the income, calls setDependentStatusId(1) and setTaskRating(0). The independent income screen, the family-info complete screen and the not-sure screens are all being moved to getServiceUrl(), onResponse, setDependentStatus and setTask3Rate. This screen uses the older names. If those names no longer exist on the shared classes, the build fails. If handleResponse is no longer the interface method, the cache never updates. I still need a look at the listener interface and the data service to confirm the exact signatures. The fix is to rename at the call sites. Keeping aliases in the shared classes would leave two names for the same thing. I will also update the navigation comment that refers to the callback by name.

The key edge case is the rating reset. The complete screen restores a smiley only when getTask3Rate() returns 1, 2 or 3. The 0 written here has to land in that same field, or a stale rating would reappear. Dependent status stays 1 here, against 2 on the independent screen. A test should check several things. A successful response with the matching request code should set the income, set dependent status to 1 and set task3 rate to 0. A failed or mismatched response should leave the cache alone. The request should go to the service URL plus the update-getting-started path.